The fans-club feature is still named "cyvaLia" across the present panel and related fragments: view-model properties, tab checks, load methods and observers. That name is unclear and doesn't match the `FansClubViewModel` type or the fans_club view ids. The wanted outcome is consistent fans-club naming throughout, so readers can follow the code, with no change in behaviour.

The collector in this file listens for `ChatEffect.SendGiftFinish`. When the send succeeded and the fragment is on the fans-club tab, it reloads fans-club data for the selected receiver, passing null when nobody is selected. It gets to the fragment through static helpers on `PresentPanelFragment` that carry the old "cyvaLia" wording. I'm renaming those helpers, the view-model property and the load method to fans-club names across the panel, the list, the input and the badge fragments. The collector has to follow, or it stops compiling. Keeping the logic identical matters: the same success-and-tab condition, and the same nullable account argument.

A broader restructure isn't worth it. The goal is readability, not new behaviour. `CyvaLiaBadgeView` and `RoomCyvaLiaBadgeFragment` keep their names for now, which probably deserves a later look. Other callers of the renamed members still need checking. A test should confirm that a successful send on the fans-club tab still triggers exactly one load with the selected user's id, or null.